The user state types carry misleading names. A signed-in user is modelled as `LoadingState`, an anonymous buyer as `SuccessState`, and the auth state that carries a signed-in user is `StateUpdate`. Anyone reading the checkout reducer, the payment-methods fetcher, the checkout step, the shopping sheet or the auth store has to remember that "loading" means logged in and "success" means anonymous. This has already made comments and conditions hard to trust. The types should be named after what they represent, everywhere they are used, with no change in behaviour.

Right now the reducer branches on the user state when fetching products. A `LoadingState` whose payload has a non-null `lastName` fetches with `isLoggedIn` true. A `SuccessState` fetches with false. An `ErrorState` also fetches with false, and anything else throws. When an offer is selected, the `LoadingState` path builds a personal checkout from the payload's `privateCustomerId`, email and last name. The `SuccessState` path uses the `anonymousId`. The logic is right, but the names suggest a loading lifecycle that has nothing to do with it. The comments in the reducer just repeat the confusing names.

I'll rename the types themselves rather than add aliases or a wrapper. Aliases would leave two vocabularies side by side, and the `when` expressions in the fetcher and checkout step depend on a sealed hierarchy that should have one name per case. `LoadingState` becomes `SignedInUser`, `SuccessState` becomes `AnonymousBuyer`, and the auth-state `StateUpdate` becomes `SignedIn`. `ErrorState` keeps its name; it already reads as "no user". Every site has to follow: the reducer's `instanceof` checks and casts and its comments, the auth store's `left`/`leftUser` checks and `loginState` mapping, `PaymentMethodsFetcher`, `CheckoutStep` and its doc comment, `ShoppingSheet`'s `emailSection` and `knownBuyer`, and the tests. The fetcher's comment still says "success state", which probably needs a look. Fields such as `payload`, `anonymousId` and `input` keep their names.

No behaviour should move, so the tests should mainly be updated to build `AnonymousBuyer` and `SignedInUser` and to sign in through `SignedIn`. They should still pin down the key cases. An anonymous buyer without an e-mail still fails checkout with the AnonymousEmail error. A signed-in purchase still logs as `LoggedIn`. A stored installation id still comes back as `InstallationAuthState(AnonymousBuyer(...))`.